The generated Java for our enhancements is full of casts that restate a type the expression already has. In the date interval enhancement these are the casts to java.util.Date on the first/last results and on the interval endpoints. They make the code harder to read and review, and they hide where a conversion is actually needed. The wanted outcome is the same code, behaving the same, without these redundant casts.

In getStart and getEnd, the call to CoreIterableEnhancement.first or last is passed ClassLazyTypeResolver.Date and its result is still wrapped in a java.util.Date cast. In getLeapDaysInInterval, thys.getLeftEndpoint() and getRightEndpoint() are cast to java.util.Date inside the null-guarded conditionals. My premise is that these calls already yield java.util.Date, so the casts only restate the type and behave as no-ops at runtime. I still need to confirm that against the generic signatures of first and last and against how DateInterval binds its endpoint type. If any of them actually returns Object or an unbounded type variable, dropping the cast will fail to compile instead of changing behaviour, so the compiler is my check.

I keep the null handling exactly as it is. A null thys still gives null start and end. The isLeftClosed test and the addDays adjustment are untouched. The same clean-up applies elsewhere: the (IType) casts on typeResolverT.get() in the rate table cell enhancement, whose IType import then goes unused, the outer casts in the setters, and the query-result casts in the policy enhancement. Tests should pin down that start, end and leap-day counts are unchanged for open and closed intervals, and for a null interval.